Tests that move the sample events around today become flaky depending on when they run. The computed dates carry the current clock time, so an event can land on the wrong calendar day or change order relative to now. The dates should fall on the intended day at a fixed time.

Right now dateIn adds days × 86400000 milliseconds to the current instant and formats the result with the pattern "yyyy-M-d H:m:s". That causes two problems. First, the time of day is whatever the clock says when the test runs. Second, a day is not always 24 hours in local time. If the range crosses a daylight-saving change, a run near midnight can move the event onto the neighbouring date. Events 5 or 30 days out can easily cross such a change.

I want real calendar arithmetic instead. A GregorianCalendar's DAY_OF_MONTH field can be moved by the day count, which handles negative values for the past event. Then I format only the date and append a fixed " 18:0:0", so the output keeps the H:m:s form the API writes. java.util.Date is then no longer needed. A test should check that each sample event falls on exactly today plus the requested number of days.